The find-publish screen calls `PictureUtils.compressImageFile` to shrink each picked photo before upload. The picture utilities are being rewritten, and that helper is going away. The screen still needs a file for each photo, held under about 200 KB, so posts with images keep uploading as before.

Right now the publish flow maps each selected item through `PictureUtils.compressImageFile(item.getRealPath(), 200 * 1024)`. It does this on the io scheduler, collects the results into a list, and on the main thread hands that list to `UnivRequests.uploadImageList` under the "find" tag. The utility class now offers `compressImage(String path, int maxBytes)`, which returns a `File`. It returns the original file when it is already within `maxBytes`. Otherwise it writes a quality-compressed JPEG copy into the app cache. If decoding or writing fails, it falls back to the source file. So the call here only needs its name changed, and the byte limit and the reactive chain stay the same.

One edge case: a file that won't decode is now uploaded unchanged rather than failing the chain. That probably suits upload better than an error. Other callers of the old name probably need the same rename, so I'll search the project for them. A test should check that a large image comes back under 200 KB and a small one comes back as the same file.